Rebinding the home screen's rows leaves things behind. When the list is bound again, for example on a data refresh, the banner row adds another AdView next to the old one. The slider row also starts another auto-scroll timer each time, so timers pile up and the slide speed drifts. Separately, when a Firebase read fails, the loading dialogs for the slider, the horizontal lists and the category pager never go away, and they block the screen. Rebinding should keep exactly one ad and one slide timer per row, and a failed read should close its dialog just as a successful one does.

In onBindViewHolder the banner case creates a new AdView and adds it to banner_container every time it is bound. It never clears what is already there, so a second bind leaves two ads in the container, and the old one is never destroyed. The fix is to destroy any AdView already in the container and remove its children before adding the new one. I destroy the old view rather than just dropping it, so its ad loading stops. The container may be empty on the first bind, so the cast of its first child has to be nullable.

ViewPagerViewHolder creates a fresh Timer for each bind and schedules the slide task on it. Nothing holds on to that timer, so it is never cancelled. I could cancel from onViewRecycled, but the holder itself can be rebound without being recycled. So I keep the last timer in a field on the holder and cancel it before storing the new one. The handler.postDelayed call stays as it is. Only the Timer threads pile up.

Every onCancelled in the ValueEventListeners is empty. The success paths are the ones that close dialog, recyclerDialog and categoryDialog, so a failed read leaves its dialog up forever. Dismissing in each onCancelled fixes this.

Tests in MainActivityTest should cover three things. After a rebind, the banner container has exactly one child and it is an AdView. After a rebind, the count of threads named "Timer-" does not grow. When the database is forced to fail and the list is rebound, every dialog that was shown has been dismissed.